The inventory-change screen has two problems with its "not counted" handling. First, the warning shown when finishing a check counts every inventory row with actual_inventory of -1, including rows that don't belong to this check. The number of uncounted items is therefore wrong. Second, the total profit/loss amount uses -1 to mean "nothing counted". A check whose real net result is exactly -1 is then shown as "未盘", and finishing is disabled. The warning should count only this check's items, and any real total, including -1, should display as counted.

When the user taps finish (tvInventoryOk), countC comes from a query on InventoryDB with only actual_inventory=-1. The existing comment admits this covers every row, not just the ones with product_id<0 that belong to this check. So the "(n)种未盘" warning can overstate. The value only feeds the dialog text and finishing is allowed either way, so narrowing the query to also require product_id<0 fixes the number without changing the flow.

The bigger issue is the sentinel. total_price starts at -1 and stays there until a counted row is found. Before the first addition it is reset to 0. getCarShopStatus then treats total_price == -1 as "未盘", recolors the text, and disables finishing. A genuine net loss of exactly 1 collides with that value. Once the summing produces -1, the screen reports nothing counted and blocks completion. The cause is an in-band marker that is also a legal result.

I could add a separate boolean "anything counted" flag, but getCarShopStatus takes only total_quantity and total_price, so a flag means changing the signature and every caller. NaN is an out-of-band double that no real sum produces. Keeping the shape of the code, I start total_price at Double.NaN. The reset-to-0 before adding now matters even more, because NaN plus anything stays NaN. Every equality check must become Double.isNaN, since NaN == NaN is false. Both the accumulation check and getCarShopStatus need this. Any other place that compares total_price against -1 probably needs a look too.

Tests should pin two things. First, a single counted row whose stock difference times unit price equals -1 must show as counted, with finishing enabled. Second, with no counted rows the status shows "未盘". For the warning, an InventoryDB row with actual_inventory -1 and a non-negative product_id must not be included in the count.